In the collage screen, a few names say nothing about what they hold. The request code for activity results that should be skipped is named after its number, 99, so a reader must guess why results under it are ignored. The canvas-sizing code in two places keeps the template's width and height from config.json in variables named like member fields, which hides that they are the template's aspect values. I want these names to state their purpose, with the doc comment kept consistent and behaviour unchanged, so the activity-result and layout logic is easier to read and maintain.

Today the activity keeps a private final int named requestCode99 with the value 99, and onActivityResult only acts on results when resultCode is RESULT_OK and the request code is not requestCode99. The javadoc above that method also says results under requestCode99 are ignored. The name repeats the literal and says nothing about its role. The only thing the code does with it is exclude it, so a name that says it is ignored describes it better than its number does.

The second case is in two methods that size the collage canvas. Each reads the template's config.json, starts with mW and mH both set to 1, and overwrites them from the resolutionW and resolutionH keys when they are present. It then compares the aspect against the screen width and the height left after bottomGap, and works out canvasWidth and canvasHeight. The "m" prefix usually marks a member field, yet these are locals, and they are really the template's resolution values. Naming them after the JSON keys they come from, resolutionW and resolutionH, makes the link to the config obvious and stops them looking like fields.

The two sizing blocks are almost the same code. I could pull them into one shared helper, but I am not doing that here. The goal is readable names with behaviour left exactly as it is, and a rename within each method is easy to check line by line. Extracting a helper would change the structure and deserves its own change. So I rename consistently in both places: the declaration, both JSON assignments, and every use in the comparisons and the divisions.

The arithmetic must stay the same. The comparison between the two values, which value is the numerator and which is the divisor in each expression, and the default of 1 for a missing file, missing keys or bad JSON all stay as they are. The existing comment notes that a zero in one value gives a canvas side of 0, and that zero in both throws ArithmeticException on the division. This rename does not touch that. I only need to be careful not to swap W and H anywhere while renaming, because a swap would compile and quietly distort the canvas.

For the field, I change the declaration, the check in onActivityResult and the reference in the javadoc, so the comment names the new field. Anything else in the file that still uses the old name will fail to compile, so the build will show any spot I miss. The value stays 99, so anything that starts an activity with 99 still has its result skipped. I leave the rest of that javadoc alone, including its wording about which button uses questAdd and questSwap, because that is outside this rename.

Since nothing is meant to change in behaviour, a test should fix the current outputs. For a given screen size, a template config with resolutionW greater than resolutionH, the reverse, and a missing or malformed config should give the same canvasWidth and canvasHeight as before. An onActivityResult call with RESULT_OK and request code 99 should still do nothing, while questReplace and questAdd results should still reach their branch.